The animation listeners and game activities pass bare integers (4, 0, 8) to setVisibility. Readers have to lean on comments or memorize Android's values to tell what each call does. The wanted result is visibility calls that name the state they set, hidden, shown or gone, with no change in behavior.

In AguPapTijeraFadeInListener, onAnimationEnd clears bonusShown and hides bonusLayout with setVisibility(4). It then calls clearAnimation and shows resultLayout and scrollView with setVisibility(0). A comment above the calls explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, so the meaning lives in prose and not in the code. The sibling listeners (AguBolasFadeInListener, ElegSignoAnimatorListener, SimonFadeInListener, CalcuAnimatorListener) and CalcuElegSignoActivity use the same literals, including 8 for gone. I will treat them all alike.

I will use the platform constants View.INVISIBLE and View.VISIBLE and import android.view.View in each listener. I won't add local constants or a helper, since the framework names are the clearest option. Because the values are the same, the calls to updateBestScore and saveGrades stay in the same order and the fades run unchanged. The now-redundant comment can come out later. Nothing new needs a test; existing runs should show the same visibility after the bonus animation ends.